Saturn's magnitude comes out wrong when its ring-plane longitude is near 180 degrees, for example on 2025 January 18 at 10:00 UT from Sydney. There it should be about 1.1. The ring brightness term needs to give a sensible value at every longitude, and a test should cover this case.

In PlanetaryEphemeris, the Saturn magnitude finds the ring-plane longitudes of the Sun and of the Earth with atan2-style calls. It then takes the difference as sunLongitude.minus(earthLongitude).abs().getDegrees(). When the two longitudes fall on either side of the ±180 cut, that absolute value comes out near 360 degrees, when the true angular separation is only a few degrees. The longitude-difference term feeds into V along with the tilt term, so the ring contribution goes badly wrong. I want the smallest separation, in the range 0 to 180. Computing Angle.arccos of the cosine of the difference gives that directly, whatever the wrap or sign. I choose it over manual normalisation because it doesn't depend on how minus() ranges its result. Whether minus() normalises at all probably still needs a check.

For the test I pick a date and place where Saturn's ring-plane longitude sits near 180 degrees: 2025 January 18, 10:00 UT, Sydney. I then assert that the magnitude lies between 0.8 and 1.4, around the expected 1.1. Those bounds are loose enough for model error but tight enough to catch the wrapped case.